The client has no way to take part in distributed (XA) transactions. An application server's transaction manager can't enlist a JMS XA session's work in a global transaction, prepare it, commit or roll it back, or recover in-doubt branches after a failure. We need working XA support over the client–broker protocol so that two-phase commit with other resources becomes possible.

The message factory currently defines control operation codes up to OP_BROWSE at 11. None of them covers the global transaction lifecycle. I'm adding six codes, 12 through 17, one for each XA verb: start, end, prepare, commit, rollback and recover. Each one answers with a TYPE_CONTROL_REPLY whose first int is an XA status, so the zclient Session can treat them all through one helper. That helper maps XAER_NOTA (-4) and XAER_DUPID (-8) to the client exceptions and passes 0, XA_RDONLY (3) and XA_RBROLLBACK (100) back to the caller. Start takes the Xid's three parts and returns a broker transaction id. End, prepare, commit and rollback carry that int id instead of the Xid, so the bulky Xid is sent to the broker only at start.

The broker must handle these codes with exactly these argument layouts, so the comments on the constants have to state the layouts precisely. Recover returns a count, then the Xid parts and the id for each prepared transaction. Tests should check that published work is held until commit, discarded on rollback, and that an empty branch prepares as XA_RDONLY. They should also check that recover lists the prepared branch and that a receive in a rolled-back branch is delivered again.